Several static array fields in LevelMap are initialised with a redundant cast on null, for example `(byte[][])null`. This reads as noise and is inconsistent with neighbouring fields such as `waypoints` and `images`. The declarations should use plain null, with no change in behaviour.

A handful of LevelMap's static fields start out as null but carry an explicit array-type cast: `frameInfo`, `spriteTable`, `frameDurations`, `frameCounts` and `objects`. Other fields of the same kind, like `waypoints`, `images`, `cellCounts` and `objectFlags`, already use bare null. A null literal can be assigned to any reference type, so the cast does nothing at compile time or at runtime. It only makes the declarations harder to scan and makes some fields look special when they are not.

I'm dropping the casts and keeping each field's declared type, modifiers and initial null value exactly as they are. I'm not touching the rest of the class, and no other file has to change, because the fields' types and values stay the same. A dedicated test would add little. The check is simply that the class still compiles and that existing behaviour, such as the code that later fills these arrays, is unchanged.